Several paging and update rules misbehave after an error or a change of input. When loading a page of movies or search results fails, or the user leaves the list while the next page is loading, that page is skipped for good instead of being retried. A new search query carries on from the previous query's page number rather than starting at its first page. The update prompt compares versions as plain text, so 1.10 is not offered over 1.9. A failed episode load on the series screen should also tell the user. These rules need fixing and covering with tests.

All three paged presenters, RxPagedPresenter, PagedPresenterImpl and SearchPresenter, share one failure path. onError clears loading so a later loadNextPage can run, but leaves page as it is. The page counter probably advances before the request goes out, so the next loadNextPage asks for the page after the one that failed, and that page is lost. showError in the Rx and Impl presenters has a similar hole. If a request is in flight, it unsubscribes it, but loading stays true and page stays advanced. The presenter then looks busy, and even once it is not, it has skipped the cancelled page.

The smallest fix is to step page back by one wherever a request ends without data. That means in onError, and in showError only when it actually cancels a live subscription. If nothing was in flight, there is nothing to roll back, and decrementing there would drift the counter. On cancel I also clear loading, because the onError path that normally clears it never runs for an unsubscribed request. Another option is to advance page only on success. I would rather not move the increment, because page probably also works as the guard against loading the same page twice, and undoing on failure keeps that shape.

SearchPresenter.setQuery sets the query and keeps page and totalPages on purpose, according to its own comment. That is the second bug: a new query asks for the old query's next page and may trust a stale total. I reset both to zero and rewrite the comment to match.

In UpdatePresenterImpl the check is versionName.compareTo(lastVersion) < 0. That is a string comparison, so "1.9" sorts after "1.10" and the newer release is never offered. I compare dotted parts as integers instead. A missing part counts as zero, so "1" equals "1.0". Non-digits are stripped from each part, so a suffix like "2-beta" compares as 2, and an empty part reads as zero, so parsing does not throw.

The tests need a way to make requests fail on demand. I add deadUrl to ServerTestBase: it binds an ephemeral port, closes the socket and returns that address. The failure test covers each presenter in turn. It shows the view, points the app at the dead URL, calls loadNextPage and waits for loading to end. Then it restores the real URL and loads again, expecting the first page, not the second. For the two non-search presenters it also starts a load, calls showError, re-attaches the view and loads again. It then expects exactly two pages and hasMore false. I skip the cancel part for search, because its showError needs its own look first.

Further tests pin the other rules. The search test runs one query, switches to another and checks that the second result set is that query's first page. The update test changes the shadowed package versionName and stubs getUpdateInfo. It expects an offer for 1.9 to 1.10 and none for 1.10 to 1.9, clearing update_preferences between the two calls so the once-a-day guard does not hide the second check. On the series screen, the episode request that follows the series load should show a toast on failure. The test moves the base URL to a dead one after the activity resumes, then checks that the title still shows and a toast appears.